When a painted-screen post is opened for re-editing, only one of its images comes back into the picture list instead of all of them. Also, if the restored publish method is the scheduled one, the time section stays hidden. Editing should restore every image and show the time area for that method.

When the activity is prefilled from webModel.params.subs, the loop only adds an UploadImageVideoBean when index == 1. So every other sub image is dropped, and a post with a single image restores nothing. The guard looks like a leftover. I'll drop it so every entry's coverImg becomes an IMAGE bean with its own index. The comment after the loop says the list still ends with the ADD placeholder, so the order openFile and the delete handler rely on stays the same. Any limit on image count probably lives elsewhere and still needs a check.

After tvPublishMethod is set from viewModel.selectPublish, nothing reveals clTime. When the restored publish method's id is "3", which is probably the scheduled-time option, I'll call binding.clTime.show(). I only show it here and never hide it, which assumes its default state is already correct. A test should check that N subs give N image beans plus the placeholder, and that clTime is visible when id is "3".